Many response parsers name their main parsing method parseEmoji, even though most of them handle posters, teams, armies, privileges and other data that has nothing to do with emoji. The name misleads anyone reading or calling these parsers. It should describe what the method actually does, which is turn a response string into a map, and the naming should be consistent across all parsers.

In GetShowPosterStateParser, the private parseEmoji reads only the status and the message, according to its own doc comment. It returns a HashMap, and parseResponseToHashMap calls it whenever mResponse is non-null. The same misnamed method appears in GetShowPosterParser, GetTeamGroupParser, GetStorePropParser, GetArmyCreateParser, GetBaseParser and others. GetBaseParser's comment even has to warn "Despite its name, this method extracts no emoji data." That is the cost: the name contradicts the behavior. I'll rename it to parseToMap everywhere and drop that caveat. A name tied to each parser's own content would break the shared convention.

This is purely a rename, so behavior stays the same: "fail" still sets connect, and the null and early-return paths are untouched. Several of the other parsers make parseEmoji public static, so outside callers probably call it by name and need to be found and updated. Here it is private, so only the internal call changes. The local variable emojiBeans is just as misleading but has no effect on behavior. Compiling the project will catch any caller I miss, and the existing parser tests should pass unchanged.